The settings menu code that opens the single-choice dialogs for background color, text color and the toggle effect uses throwaway local names like builder, builder2 and builder3. These names say nothing about which dialog each one builds, so a reader has to trace each title and option array to tell them apart. I want each of these local variables named after the setting its dialog edits. Behavior must stay exactly the same. The listener that saves the chosen options has the same numbered-name problem, and both should read consistently.

In the switch inside SettingsMenuRunnable's run method, three branches each build an AlertDialog. One branch builds the background color dialog, titled with setting_label_robot_avatar. One builds the text color dialog, titled with setting_label_user_avatar. The toggle branch builds the effect dialog, titled with settings_title_toggle. Each branch stores its builder in a local called builder, builder2 or builder3. It then attaches an OptionChoiceListener with mode 1, 0 or 2, adds a cancel button with a null listener, and shows the dialog. The numbers in those names only record the order the branches appear in. They carry no meaning, and the mix of "robot avatar" resource names with color-mode fields already makes the code hard to follow.

I'll rename the three builders to backgroundColorBuilder, textColorBuilder and effectBuilder. That matches the names the surrounding code already uses: backgroundColorIndex, textColorOptions and effectLabels. I considered two other approaches. One is to chain setNegativeButton and show straight onto the expression and drop the locals entirely. The other is to pull out a helper that builds and shows a choice dialog. Either would change the shape of the code more than this task calls for. A plain rename keeps every call in the same order and touches nothing outside these locals. The branches share one switch block with no braces of their own, so their locals are all in the same scope. The distinct names are there for readability, and the compiler needs them too.

OptionChoiceListener needs the same treatment. Its editors edit, edit2, edit3 and edit4 become defaultsEditor, textColorEditor and backgroundColorEditor. The second AppPreferences local, appPreferences2, can simply be called appPreferences again. That works because it sits in a different branch block from the first one. Before settling on that, I need to confirm that the two declarations really are in separate blocks. The comments about a null mode being looked up as "default", and about how the toggle index is handled, stay where they are. The rename must not hide that difference between the branches.

This has no functional effect, so no new behavior test is needed. Any existing tests that open each dialog and check its title, its preselected index and the key that gets written, such as key_user_avatar or key_robot_avatar, should pass unchanged. A compile check confirms that no old name is left behind.